The shared helper's cache lookup and IOException mapping are hard to read and reason about. Their signatures use unclear short type names, and the future handling goes through opaque helper calls, so a reader cannot tell what a call returns or which executor it runs on. I want both methods to state plainly what they accept and return, and the async error path to read as ordinary future composition with the same behaviour as today. Clearer code here matters because mistakes in the recovery path for corrupted protobuf data are easy to make and hard to spot.

Today getOrCreateCache takes an `opt` and an `orm` and returns an `oro`. It reads `config.c` as the scope and keys the map by `source.a(scope)`. It then calls computeIfAbsent with an `orp` built from config, source and a one-slot BooleanArray, so only the call that creates the entry runs the registration block. mapIoException returns a `psi`. When the cause is not an InvalidProtocolBufferException it returns `ptz.h(error)`, which the comment says is a failed result. Otherwise it chains `ptz.i`, `prb.j`, `pqi.j` and `prm.INSTANCE`. From the argument shapes, these are probably an immediate future, an async transform, an async catch on IOException and a direct executor.

I plan to give the parameters and return type meaningful types: FlagOptions, ContextualStringProvider, FlagStoreApi and FlagStoreFactory, with the properties context and bypass and the method resolve. I also plan to spell the future chain with Guava's Futures and MoreExecutors, and make the return type ListenableFuture<*>. Keeping Guava means the chain keeps its exact meaning, and the `.c` executor from `owu` still drives the transform. Kotlin will not accept the factory object as a java.util.function.Function without help, so I cast it explicitly. The `added` flag logic stays exactly as it is. Other parts of the method still refer to `config.f`, `ose.a` and `xoz` and keep those names for now. Callers of mapIoException that expect the old return type still need a look.

Tests should check three things. An IOException without a protobuf cause should give a failed future carrying that same exception. An IOException whose cause is an InvalidProtocolBufferException should go through the transform and, if that transform throws an IOException, be recovered by the handler. Two getOrCreateCache calls with the same resolved key should return the same instance and run the registration only once.